In the menu scroll view, the object that places each menu button is passed in under the names `listener` and `callback`. That reads as if it were an event listener or a callback, but its job is to measure the buttons and compute where each one goes. The parameter docs already describe it as giving each button's position. The names should match that role so readers and anyone calling `addMenuViews` see what the argument is for. Behaviour must stay the same.

Right now `addMenuViews` takes a `ButtonPositioner` under the parameter name `listener`. It builds a `MenuLayoutListener` from it, and that class keeps it in a field called `callback`. On the first global layout, the listener removes itself, calls `callback.measure()` and then calls `callback.computePosition(i, measuredWidth, measuredHeight, buttonPosition)` once per view to lay out the buttons. The naming is confusing because a real listener sits right beside it: `MenuLayoutListener` is the actual `OnGlobalLayoutListener`, and the local variable `layoutListener` holds it. Calling the positioner "listener" too makes the code ambiguous, and "callback" hides the fact that it is asked for positions, not told about events.

I will rename it `positioner` everywhere it appears: the `addMenuViews` parameter and its `@param` tag, the constructor parameter of `MenuLayoutListener`, the private field, and the two call sites in `onGlobalLayout`. I am not renaming the `ButtonPositioner` type or changing its methods. Those names already fit, and other code probably implements the interface, so changing it would spread the edit for no gain. The `@param` description text already says it gives each button's position when added to the scroll view, so only the tag name needs updating.

These are local and parameter names, so callers that pass the argument by position are not affected. `MenuLayoutListener` is a public inner class, but its field is private, so nothing outside can depend on the field name. The javadoc is the only outward-facing part, and it should now match the parameter. No test is really needed beyond the project compiling. Any test that checks button placement after layout should still pass with no changes, since the order of `measure` and `computePosition` calls stays exactly the same.